The effects engine has a separate, event-named method for nearly every caller (member destroyed, target switch, explosion, bomb tick, and so on), though they probably play only a few distinct sounds. Callers should name the sound they actually play, so duplicate aliases stop piling up.

In Formation, when a member is destroyed the code spawns 300 white particles around it, calls onMemberDestroyed on the effects engine, and removes the member. In onFinish, when more than one member is live, it calls onTargetSwitch, then advanceActive, and sets flashTimer to 60. Other classes do the same kind of thing through their own wrappers: playExplosion, playBombTick, playWarning, triggerShake and others. Most of these probably resolve to the same two or three clips. I will point every caller at one engine method per sound instead of keeping one method per event: 647 for destruction and explosion cues, 741 for ticks and switches. Keeping the event names would only keep the duplication going.

The risk is that an old wrapper did more than play a sound. triggerShake, initEffects and onMemberDestroyed in particular need a look in the engine before they are dropped, so no side effect is lost. The old methods can be removed only after every caller in the remaining files has been moved over. A test should check that destroying a member plays sound 647 once. It should also check that onFinish plays 741 only when more than one live member exists, and plays nothing with one or zero.